The account tests are unreliable. The face-upload test cannot talk to the local backend's TLS server. On the main sliding-menu screen, typing into, clicking or reading a view by id sometimes hits the wrong view, because the menu layout repeats some ids. The dialog-message helper assumes the newest dialog is the app's message dialog, but a different dialog can be newest. The random test phone number can come out malformed. The suite should pass every run, reach the intended views and dialogs, and always use a well-formed phone number starting with 139.

Today the AccountTest helpers `type`, `click` and `text` call `a.findViewById(id)` directly. On `MainSlidingMenuActivity`, that returns the first match in the whole view tree. Since the menu's frame layout reuses some ids, the match can be a view from the wrong part of the screen. Edits then land in a hidden field, or clicks go to the wrong button. I want a single lookup helper that, for the sliding-menu activity only, searches the fragment in `R.id.fl_main_content` first and then the one in `R.id.rl_left_menu`, and falls back to the activity for everything else. Scoping to fragments is better than renaming ids in the layouts, which would touch production code only to suit the tests. The helper assumes both frames hold a fragment with a view once the activity is set up. That is probably true, and if either is ever empty the helper throws a null pointer rather than falling through, so it needs no check.

`dialogMessage()` reads `R.id.message` from `ShadowDialog.getLatestDialog()` whenever that dialog is showing. Other dialogs, such as progress dialogs, can be the latest one, and they either lack that id or carry different text. Checking `instanceof ICreditMsgDialog` covers a null dialog and any foreign dialog together, and both return null. This matches the other test classes, which now also treat the app's own dialog layout, with its positive and negative buttons, as the thing to inspect.

`phone()` formats `System.nanoTime() % 100000000`. `nanoTime` may be negative, so the remainder can be negative and the result would carry a minus sign after "139". `Math.floorMod` with a long divisor keeps the value in range 0 to 99999999, so the eight-digit padding always produces a valid number.

For face upload, the backend runs its own TLS server. With Robolectric's default Conscrypt as first security provider, that handshake fails, so I turn Conscrypt off for this class with `@ConscryptMode(ConscryptMode.Mode.OFF)` and a comment explaining why. A global setting would change other test classes that don't need it. The class as a whole should now pin down three things: the main-screen tests act on the visible fragment's views, `dialogMessage` returns null when no message dialog is showing, and the upload path completes.